The main-looper Handler built in the FloatIconController constructor is an anonymous class that declares a static initializer block, which Java does not accept in anonymous classes on most language levels, so the file does not compile. It should compile with the handler's behaviour unchanged.

Right now the constructor builds an anonymous Handler on Looper.getMainLooper(). Its body has a static block that calls sdkProtect.classeszjsasa(50) and a native handleMessage(Message). Anonymous inner classes cannot hold static initializers before Java 16, and that is probably what stops the build. The same pattern shows up elsewhere, for example the dismissTask Runnable in AlertDialogManager, so the fix should be one approach used throughout rather than a local workaround.

I am moving the handler into a named top-level Handler subclass in ad.ui. A static block is legal there, and handleMessage can stay native. The native side probably expects the captured state, so the new class takes the controller, the activity and the index as final fields, and the super call keeps the main looper. The Message import then goes unused in this file. A test should check that the class compiles and that the handler is bound to the main looper.